The shared base activity is hard to read and maintain. Many calls use unclear one-character names instead of the real Timber, NotificationCompat, ActionBar and Rx methods. Lifecycle and toolbar hooks are public although they are only meant for subclasses. The injector and component fields on the application no longer match what the base class uses. The trip-state subscription still expects a string where it should expect the garage vehicle. The base activity should use the proper library calls and current field names, and expose its hooks only to subclasses, so every screen builds and behaves as before.

The base activity drives every screen. onCreate forces density on affected HTC devices, wires hide-keyboard-on-touch, runs injection, and subscribes to ident and dongle error events. The error handler posts a notification with id 66. onStart watches the trip state stream and onStop drops that subscription. onResume applies the toolbar, and the mileage flow asks the dongle for the VIN and loads the garage vehicle. Throughout, the calls use names like ˋ, ˏ and ˎ on Timber, the notification builder, the action bar, ScalpelFrameLayout and Rx observables. The same glyph stands for different methods depending on the receiver. That makes the code unreadable, and it does not line up with the methods those libraries actually offer.

For each call I work out the intended method from what surrounds it and use the real name. On the builder that gives setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent and build. On the action bar it is show and setDisplayHomeAsUpEnabled. Timber logging becomes e and w. The Rx chains become flatMap, take(1), defaultIfEmpty(null), subscribeOn, first, filter, delay and distinctUntilChanged, and the garage vehicle lookup in the my-trips handler becomes subscribe. The scalpel check reads isLayerInteractionEnabled(). I keep every argument as it is: the 20-second timeout with Observable.just(null) as fallback, the 4-second delay when MILEAGE cannot be requested, request code and notification id 66, and FLAG_UPDATE_CURRENT. I keep the order of each chain too, so behaviour does not move.

Injection also needs care. The application object now exposes componentReflectionInjector and appComponent, and the injector takes just the target, so I call inject(this) instead of passing null and the activity twice. That has to agree with the application class and with ComponentReflectionInjector. I still need to check both before relying on it, because a mismatch there stops every activity from starting. The trip state stream now emits Pair<TripState, GarageVehicle>, so the observer's type changes to match. Anything in onNext that reads tripState.second as a string still needs a look.

The overrides of onCreate, onStart, onResume, onStop and onDestroy become protected, matching AppCompatActivity. So do applyToolbar, getTitleResId and applyFinishTransition, since only subclasses should call or override them. Subclasses may keep or widen visibility but cannot narrow it. FirmwareSettingsActivity currently has a protected setupToolbar. It has to become an override of applyToolbar, and it can stay public final, which is a legal widening. Every other subclass that implements getTitleResId or overrides these hooks must also be protected or public. I would rather fix those than keep public on the base, because public invites outside callers into the toolbar setup. hideNavigationIcon stays public final.

Other classes carry the same kind of names on Rx and Timber calls, such as VehicleIdentStoringUtils, FirmwareSettingsActivity and LiveHealthCheckActivity. They move together so the project compiles as a whole. Renaming only this file would leave the callers broken.

A test should pin down a few things. An error list produces one notification with id 66, a title that starts with the error count, and the first error's code as text. An activity without toolbar annotations gets the back arrow with home-as-up enabled. ToolbarNoBackButton disables home-as-up, and ToolbarMainMenu sets hasMainMenu so the finish transition is skipped. The mileage chain takes only the first value, falls back to null after 20 seconds, and delivers on the main thread. Repeated identical trip states should not reopen the trip screen.